Tapping generate on the number-clone screen no longer gets through. The callback still expects a logged-in user object as its argument, but it now runs inside the network check and gets no user. The speed value it reads has also moved on the activity. The request should go out with the current speed, text and loading state.

Today the else branch of NumberCloneCallback starts by casting p1 to UserInfo. It then sets loadingState, formats the speed from act.speedValue with Locale.CHINA and "%.1f", and reads the script text. The dispatcher's case 4 no longer passes the callback directly to checkNetworkAndRun. It now wraps it in a block that calls invoke(null), so p1 probably arrives as null or as the check's continuation. Either way, the non-null cast to UserInfo would throw before anything useful happens. userInfo is never used afterwards, so I drop the cast. I leave a comment saying what p1 is now, rather than switching to a nullable cast that would hide the mismatch.

The activity now exposes the speed as speedRatio instead of speedValue, so the format call has to read that. I keep the L0_2 cast and its s() accessor, and I keep multiplying by 10. I also add the compose runtime import the activity's types need. The dispatcher now casts the states passed in as MutableState<Boolean> and ctxParam as MutableState<String>. I still need to check that the constructor parameters and loadingState match those types. A test should show that the callback runs with a null argument without throwing, that loading turns on, and that a ratio such as 1.2 is sent as "12.0".